The license detail screen's private setup methods have names that describe things they don't do. They mention registering a connectivity receiver and adding or removing a running activity, but they really set up the toolbar, the layout and the page. This misleads anyone reading or changing the screen. The names should say what each method does, with no change in behaviour.

Today `onCreate` calls `registerConnectivityReceiver`, which registers no receiver. It calls `addRunningActivity`, which sets the back icon and installs `tbMain` as the action bar. Then it gives `wvAll` 20-pixel side margins and sets the status bar colour when the version check allows. Last it calls `removeRunningActivity`, which clears the WebView cache, turns on built-in zoom and goes on to load the page. None of this tracks running activities or connectivity. The Javadoc already describes the real order: toolbar, then margins and status bar, then loading. So I'm renaming to `initViews`, `setupToolbar` and `loadPage` and leaving the order and bodies alone. I'm not inlining the steps, because the separate helpers keep that documented order easy to follow.

The methods are private, so the call sites in this activity are the only ones to update. Other activities reuse these same misleading names for unrelated work, such as reading an intent extra or opening another screen. I'm renaming each of those to match what it does there, not copying one shared name across. A test should confirm the screen still sets up the toolbar before the margins and loads the page after them.